In the mixed transport order list, the progress-step icons show the wrong state after scrolling. Recycled rows keep the highlighted backgrounds from the order they showed before, so an order at an early status can appear further along than it really is. Each row should show only the steps its own order status reaches, and every other step should keep its normal appearance. This matters because dispatchers read these icons to judge where each delivery stands.

In the bind method, the adapter highlights statusIcon2 through statusIcon6 based on bean.getStatusOrder(). The existing comment says status 0 lights icon 2, status 2 lights icons 2–4, and status 5 lights icons 2–6. Highlighting only ever moves toward the lit state, though. Nothing restores an icon that the current status does not reach, and nothing restores any icon when the status string is empty. PageViewHolder instances are recycled, so a holder that last showed a status-5 order keeps icons 2–6 lit when it is bound to a status-0 order or to one with no status.

The fix is to put every icon back to its default before the highlighting branch runs. I could set an explicit "unlit" drawable resource in an else branch for each icon, but I don't want to hard-code what the layout's default looks like, and I would have to get it right for every status path. Instead, I'll capture each icon's background in the holder method that runs the findViewById calls, right after the icon lookups, while the view is still as inflated. I'll store them in a private Drawable array and reapply them in a resetStatusIcons method. The reset call goes before the isEmpty check, so an empty status also ends with a clean row. This needs an import of android.graphics.drawable.Drawable. A background may be null if the layout sets none. That is fine, because setBackground(null) restores exactly that state.

One edge case: sharing the same Drawable instances across rebinds should be harmless, since each holder only reapplies its own captured objects. A test should bind a holder to a high-status item and then to a low-status or empty-status item, and check that icons beyond the new status get their original backgrounds back.